Timer creation across the stream, channel and Wi-Fi models still goes through the `TimerManager2` accessor. Every call site should move to the shared singleton timer manager, so that all app-scoped timers come from one consistent entry point. Timer behaviour should not change.

In `PlaybackStartCallback` the WhatsOn delay timer comes from `TimerManager2.get().createRunningTimer`, called with APP scope, a closure to `onWhatsOnTimerFired`, false, the "Delay WhatsOn searsh" label, `WHATS_ON_DELAY_PERIOD` and a final 1. The other timer helpers use the same accessor: media health, session timeout, stall detector, bookmark, keep-alive, channel search retry, query deferral and Wi-Fi statistics. The goal is to take timers from `TimerManagerSingleton.get()` everywhere, so a single manager owns them. I'm only swapping the accessor and the import. I'm not reworking how timers are created, so each file stays easy to check.

The arguments must stay exactly as they are, including the final 1 here and the 0 on repeating timers, and the label's typo. If I fixed it, that would change what shows up in timer logs. Some call sites use the fully qualified name, so a search for the old import alone would miss them. I'll search for every `TimerManager2` reference. A test should confirm that the WhatsOn timer is still created with the same period and count, and that it still fires `onWhatsOnTimerFired`.